The splash screen's startup chain sits on the project's own Rx wrappers: BaseObserver, RxSingle, RxEmitter, SchedulerProvider and RxUtils. The app should launch through the standard RxJava 2 and AndroidX types. First launches should still go to the first-run screen, and later launches should still reach home after initialization.

Right now HomeNavigationObserver extends unnamed.BaseObserver<Boolean> and overrides onValue, which ignores the value. Its class comment says home opens 1500 ms after the startup Single completes, and an error leaves the splash open. SplashActivity builds that startup with RxSingle.create, SchedulerProvider.io and RxUtils.addToComposite, and initializeApp takes an RxEmitter. I'm moving the whole chain to io.reactivex. The observer becomes a DisposableObserver<Boolean>, and onValue becomes onNext, which still ignores the value. The completion and error overrides probably keep their behaviour but still need a look. Because the activity needs a Disposable to register with DisposableManager, it has to use subscribeWith, not subscribe.

The startup becomes Observable.create with ObservableEmitter, so the comment's mention of a Single is now slightly off. initializeApp keeps its isDisposed checks. A launch test should confirm that a returning user (first_run set) reaches HomeActivity and that a fresh install reaches FirstScreenActivity.